The sign-up tests cover tag-account sign-up but not pay-by-plate. The stub server's seed leaves pay-by-plate (account type 8) inactive, so nothing checks that its card on the account-type picker opens the plate sign-up wizard. Nothing checks that, once the terms are accepted, the wizard moves to the pay-by-plate profile form. Nothing checks that pressing Continue on that empty form shows the "fill all information" message and keeps the user on the step. I want that path covered end to end against the stub server, with a screenshot of the profile step, so a regression in the plate flow shows up.

The existing tests in SignUpJobsTest start a StubServer from the shared seed and drive the app through AppRun. They reach the account-type picker through toAccountTypes and walk the tag-account wizard. In the shared seed, accountTypeID 8 (pay-by-plate) is inactive. I should not flip it there, because other tests probably depend on that card's current state. So this test closes the running app and stops the server. It copies the seed into target/signup-pbp-seed.json, sets isActive to true on the type-8 entry under lookups.accountTypeConfigurations, and starts a fresh server on that copy. Parsing with Gson and editing the one property is safer than a string replace.

The flow goes like this. I click cardCreatePayByPlateAccount. I wait until the SignUpActivity has filled tvDescriptionPoint1, which is a sign the terms step has rendered. Then I assert the ViewPager2 has 6 pages, tick checkboxTermsCondition, press btnContinue, and expect currentItem 1. Robolectric needs the main looper idled between steps, because the buttons likely debounce and the transitions post work. The profile step only works if the app can build it. SignUpProfilePayByPlateFragment and SignUpProfileViewModel have to be reachable through AppComponent: a provider, a factory call and an entry in the view-model map, with the map's size comment bumped to 35. The fragment also calls helpers under names like prefsUtil(), setLoading, isAccessTypeEight, getValidator and validateAll, so those thin forwarding extensions must exist. The form's binding also has to exist so that componentUserDetailsPayByPlate inflates.

In the test, I find the fragment by type among the activity's fragments, not by tag, because the pager adapter's tags are internal. Before asserting, I let things settle with runUntil(5_000) { true } and save signup_profile.png. The test should pin down four things: the pay-by-plate details component is VISIBLE; Continue on the empty form shows msg_fill_all_information through the shared shownMessage helper; dismissing the AlertDialog works; and the pager stays on item 1, meaning nothing was submitted. I save the screenshot again after the dialog closes so the image shows the form as the user is left with it.